Bus history records are tagged with bare numbers: 1 for a route and 2 for a transfer query. Writers and readers across the app have to agree on those numbers by convention. A named history type shared by every writer and reader is wanted, so that the values cannot drift apart.

In StationSearchActivity, a picked search result is saved as a BusHistory with dataType DBHelper.HISTORY_TYPE and setType(1). A comment there says refreshHistory reads it back with type 1. The same literal 1 appears for routes in SearchActivity, RouteStationActivity and StationDetailAdapter. The literal 2 marks transfer queries in TransferSearchActivity, BusTransferDetailActivity and BusqueryViewController. HistoryAdapter branches on 1 and 2 to choose the icon and text. No single place defines what these numbers mean.

I'll put the values in one shared constant holder in the bus base library's db package, with Route for 1 and TransFer for 2, and switch every writer and reader over in the same pass. The stored integers must stay 1 and 2 so that existing database rows still match. refreshHistory still needs a look, since it is probably another reader of the literal. A test should check that a saved route record comes back with type Route and renders with the route icon in HistoryAdapter.